In the favourites full-screen pager, a page's loading spinner sometimes never goes away. When the pager builds a neighbouring page, the image that finishes loading hides the spinner of whichever page was built last, not its own. The visible favourite can end up with a spinner running over a fully loaded wallpaper. The image-loading and menu code here also goes through short, unclear method names that nobody can read or maintain. Each page should hide only its own spinner. The same image should load in the same way, and the code should read in the library's ordinary terms.

Today `instantiateItem` in FavoriteFullPagerAdapter finds the page's `ProgressBar`, tints it white and stores it in the static `progressBar` field. It then builds an image request through a chain of calls with unclear names: `d.a.a.c_2.e(context).a(url)`, then `.a(...)`, `.b(0.1f)` and `.a(new f_2().a(h_2.HIGH))`. From the imported types, these are probably the crossfade transition, a 0.1 thumbnail and high priority. The listener's ready callback calls `progressBar.setVisibility(View.GONE)`, and `.a(backgroundImage)` sends the result into the view. The field's doc comment even admits that the static field points at the last instantiated page's bar and that the listener hides that bar.

That behaviour is the bug. A ViewPager instantiates pages next to the current one, so by the time page N's image is ready, `progressBar` may already point at page N+1's bar. The callback then hides the wrong spinner. Page N's spinner keeps turning over a loaded image, and page N+1's spinner vanishes before its image arrives. The fix is to capture the bar in a final local, `pageProgressBar`, right after it is tinted, and hide that one in `onResourceReady`. I considered dropping the static field altogether. It is public and static, though, and other code may still read it, so I'll keep the assignment and only stop the listener from using it. I'll update the doc comment so it says the listener hides its own page's bar.

While I'm in the listener, I want the whole request written against the plain Glide API. That means `Glide.with(context).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail(0.1f)`, `apply(new RequestOptions().priority(Priority.HIGH))`, a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and `into(backgroundImage)`. Both callbacks keep returning false, so Glide still puts the drawable into the target itself. The sibling adapters and NotificationImageActivity are moving to the same readable calls, so the code stays consistent across the project.

The URL prefix also has to change. It becomes `WallpaperApplication.buildCategoryPath()` in place of `getImageUrlPrefix()`, which matches what NotificationImageActivity now uses. The suffix is still `getAuthor()`, not `getImageName()`, and the comment about that stays accurate. I still need to check that `buildCategoryPath()` returns the same base the old accessor did, so favourites keep resolving to the same files.

The floating action menu calls change too. `actionMenu.a()` and `actionMenu.a(true)` become `isOpened()` and `close(true)`, both in the tap handler that toggles the controls and in `resetZoom`. The logic stays the same: the menu closes with animation only when it is open. FullListPagerAdapter and FullImagePagerAdapter make the same rename, so the whole project moves together. Any other callers of these adapters, or of the renamed `WallpaperApplication` members, still need a look before this compiles cleanly.

For tests, the key case is two or more pages instantiated in order before the first image completes. When page one's load finishes, page one's bar must be GONE and page two's must still be visible. A single-page case should still end with the spinner hidden. I'd also check that the requested model is the category path plus `getAuthor()` for the given position. Finally, a test should confirm that `resetZoom` closes the menu when it is open and leaves it alone when it is closed.